The live-room user-list poll in LiveTeacherMeetingModel no longer compiles. The response body is now treated as nullable, and the content list type no longer matches what jsonCallback and the user listener expect. The poll needs to build again and keep delivering non-empty user lists to both callbacks as it does today.

In the onSuccess handler, the code checks response for null, then checks response.body() for null, and then calls response.body() several more times: once to read code and twice to read data.content. It passes the content straight to jsonCallback and to the static liveUserListener's userCall. The body type now comes back nullable, so those later calls don't compile. body() is a method call rather than a stable property, so the earlier null check doesn't smart-cast the later ones. Also, content apparently is no longer the mutable list both callbacks take, so I convert it with toMutableList.

The simplest fix is to assert non-null with !! on each body() access, since the body was just checked. Binding the body to a local once would be cleaner, but the assertion keeps the edit small. I need to keep one side effect in mind. toMutableList makes a fresh copy for each callback, so jsonCallback and the listener no longer receive the same list instance. Other related files probably need checking too, to see whether the callback signatures changed with this. The existing try/catch still swallows any failure in either callback. A test should check that a 200 response with non-empty content reaches both callbacks with equal contents, and that empty or null content reaches neither.